Three problems in the SDK manager need fixing. After the player exits or logs out, the real-name heartbeat keeps firing for an account that is gone. In test builds, payments that are not internal recharges send the channel pay event twice, once when the order is placed and again at the later point. The heartbeat builds its request parameters in a map that requests on the UI thread also use, so parameters can get mixed between them. Exit should stop the heartbeat, each payment should be reported once, and heartbeat requests should carry only their own parameters.

The exit callback clears `userAccount` and calls `channelListener.onExitResult()`, but it leaves `heartbeatFuture` scheduled. The heartbeat runs on the scheduler thread. It reads `FawSdkManager.getInstance().userAccount` and calls `getUid()` on it, so once the account is null a later tick will probably fail, or it will report timing for nobody. I will cancel the future through `ThreadPoolManager.getInstance().cancelScheduledTask(heartbeatFuture)` before notifying the listener, and skip this when the future was never created. I still need to check whether the login path reschedules the heartbeat cleanly after this, and whether the field should also be reset.

The heartbeat assigns a fresh `HashMap` to `requestManager.params` and fills it. That field is shared with requests made on the UI thread. A UI request that is building its params at the same moment can have its map swapped out, or get uid, roleId and serverId entries it never set. The least invasive fix is to give the heartbeat its own local map and pass that map to `sendRequest`. The other option, locking around the shared field, would mean changing every caller. I am leaving the other users of `requestManager.params` alone.

In the test-account branch of the payment flow, `eventReport(ReportType.Pay, ...)` runs for every order, but orders that are not internal recharges already report at order time. I will make that call depend on `info.isInsideRecharge()` so the branch still returns early with no duplicate. Tests should check three things. First, exit cancels a scheduled heartbeat, and exit with no heartbeat does not throw. Second, a test-account payment that is not an internal recharge produces one Pay event and an internal recharge still produces one. Third, a heartbeat does not change the shared `requestManager.params`.